The item click listener in PopupMenu uses placeholder parameter names (arg0, arg1, arg3) and a temporary variable just to cast. That makes the handler harder to read. It should be tidied to read clearly, and behaviour must stay exactly the same.

The anonymous OnItemClickListener on listView takes a position, asks PopupMenu.this.adapter for the item at that position, and checks whether it is a MenuItem2. Only then does it call dispatchItemClick. The parameters are named arg0, arg1 and arg3, which says nothing about their role. The code also stores the result in a generic "obj" and then copies it into a typed local only to pass it on. I want to rename the parameters to the conventional parent, view, position and id, hold the looked-up value in a variable called item, and cast it inline in the call to dispatchItemClick.

This is a readability change only. The instanceof guard stays, so anything that is not a MenuItem2 is still ignored, and the same adapter lookup by position is used. Nothing else in the class needs to change, because parameter names are local. A test that clicks a MenuItem2 row and checks that dispatch happens, plus one that clicks a non-MenuItem2 row and sees nothing dispatched, would confirm the behaviour is unchanged.